When a follow-up question goes through the OpenAI query-details engine, the new question also ends up in the query list of the previous query details. Those details should keep only the earlier questions, and the chat sent for the follow-up should contain the previous question once and the new question once after it.

Right now, when prevQueryDetails has a sentence, the engine takes prevQDSentence.getUserEnteredQueries() as its own userEnteredQueries and then adds userQuery to it. That is the same list object, so the previous query details grow too. Anything that reuses the previous details later sees the follow-up as if it were part of that turn. If the same previous details are sent again, the history probably gets repeated questions. The aliasing is the cause. The comment already says so, but it treats the shared growth as intended.

The fix is to build a new ArrayList from the previous list before adding to it. Turn-by-turn history still builds up, and the earlier object stays untouched. A copy of the list is enough, since the entries are strings. A test should fake extractEntities so it captures the input JSON. It should check that the chat holds exactly two entries, the previous question and then the new one. It should also check that the previous sentence's list still holds only the previous question.